The download-page entry in WebUrls carries an odd `$app_release` suffix in its name. Every caller, including AppLinkRegistry and the dashboard test, has to spell that awkward name. It should read like its sibling fields so the code stays readable and consistent.

WebUrls exposes a set of public static final WebRequest fields, such as marketNewsTwPage and youyuPortal, all assigned in the static initializer. The download page is the exception: it is declared as downloadPage$app_release, and the "$app_release" part has no meaning at the Java level. It just leaks into every reference. I'll rename it to downloadPage in both places: the declaration and the assignment in the Misc block of the static initializer. The WebRequest arguments stay exactly as they are, so only the identifier changes.

The rename breaks every caller. I know of two, and both need the same one-word update: the DOWNLOAD_LINK entry in AppLinkRegistry, and the DashboardTest assertion that compares getLink() against the started activity's data string. I still need to search the project for any other use, including reflection or string lookups of the old name, before I can call it done. No new test is needed. The existing dashboard test already checks that tapping the futures item launches this link, so if it passes under the new name, the rename is correct.